The paradox detector is hard to read. It tests a bare 4 for the on-ground bit of a frame's flags. The docs and parameter names of mustFall talk about a tick number and a "last safe tick", but the check really compares a count of unsupported ticks with a grace allowance. Callers and reviewers can misread what to pass in and what happens. Make the meaning plain without changing behaviour.

Today supportTick returns the counter unchanged when `(flags & 4) == 0`, so frames without the on-ground bit neither grow nor reset it. A shared constant for that bit, `FrameFlags.ON_GROUND`, probably exists in the record package. I should use it here and in the dev harness, which builds synth frames with `4` and adds `32` once every 20 ticks, so the bit's meaning lives in one place instead of being repeated as a literal. The comment in supportTick still says "flag 4". That still reads correctly, but I could reword it later.

mustFall is `tick > lastSafeTick`, and its comment ties the -1 default to EchoImpl. The comparison is fine, but the names describe the wrong quantity: what goes in is probably the counter that supportTick builds up. I'll keep the strict `>` and rename the parameters to unsupported and graceTicks. The doc will state the rule: with a grace of 0, a single unsupported tick already falls. Callers that pass -1 as a "last safe tick" still need a check, since under the new reading -1 would mean negative grace. A test should pin down the boundary: unsupported equal to grace does not fall, one more does. It should also check that supportTick leaves the counter alone when the on-ground bit is clear.